Message subjects are not shown correctly in the mailbox list. A subject with non-Latin-1 text such as Cyrillic, or with an encoded word followed by a stray "=?", is decoded wrongly or shows part of its text twice. Subjects should appear exactly as sent.

ImapMessage names its charsets through Xml.Encoding.X.name(). That returns the enum constant's name, so UTF_8 yields "UTF_8", not "UTF-8". As far as I know, "UTF_8" is not a Java alias for UTF-8, so both the Latin-1 reread in new String(..., "UTF_8") and Charset.forName in getUtf8CharsetEncoder probably throw. "ISO_8859_1" is a known alias for ISO-8859-1, so I can leave those calls alone. The fix is to pass the literal "UTF-8". StandardCharsets is another option, but the new String overload that takes a Charset would change the exception handling around it, and a plain literal is enough.

In MimeUtils.decode, each loop pass appends the text between pos and the next "=?" before checking that a full encoded word follows. If the check breaks, the text after the loop is probably appended again from pos, so that slice appears twice. I'll move the append to after the checks. The mailbox list test should deliver a subject like "Second, счёт (=?UTF-8?Q?Q1?=) =?" and expect it listed as "Second, счёт (Q1) =?".